Our RecyclerView item spacing is applied by two decoration classes with the same constructor shape: `ItemSpacingDecoration`, and `sg9`, whose name is unclear. Screens and binders pick one or the other. I want a single, clearly named decoration used everywhere, so spacing behaves the same on every screen and readers can tell what it does.

Here `ItemActivityFragment` builds an `ItemSpacingDecoration` from `R.dimen.gap_xxxsmall` and `requireContext()`. Elsewhere, fragments and card binders build `sg9` with the same two arguments: a dimension resource and a context. `UserProfileFavoritedFragment` also uses `ItemSpacingDecoration`. Keeping two parallel classes invites drift, and the short name hides what it does. I'll add one decoration that reads the dimension once with `getDimensionPixelSize` and, in `getItemOffsets`, sets that offset on all four sides.

Because the constructor keeps the same arguments, each call site only needs its import and constructor name swapped. No spacing value or layout manager changes. I still need to check whether either old class applied different per-side or per-position offsets, since a change there would shift existing layouts. I also need to confirm that no callers remain before deleting the old classes. Calls that pass `dp_0` should give zero offsets. A test should pin down that all four sides of `outRect` equal the resolved pixel size.